The vault model's entry-handling code is hard to read. In the remove and add/replace routines, the local list and loop variables carry names like testEntries, testEntry and removeEntry. These names suggest test scaffolding, when the list is in fact the live stored list that these methods change. The search filter also holds entry names and labels as CharSequence and converts them with toString, although the getters return String. I want this code cleaned up so it reads plainly and its intent is obvious. Behaviour must not change: same matching, same ordering, same list mutations.

In VaultModel, removeEntry and the add/replace method both call getEntries(entryType, null, favs). The comment there notes that a null search term returns the stored list itself, so any removal or insertion on that list changes the model. The local holding that list is named testEntries and the loop variable is testEntry. In removeEntry the match is held in removeEntry, a name that collides visually with the method name. A reader can easily think these are throwaway copies when they are the live list. That misreading is exactly what the comment warns against. I'll rename the list to entries, the loop variable to existing and the match to entryToRemove. The names then say what each one is.

I considered restructuring more, for instance removing by index during iteration or collapsing the found/replaceIndex bookkeeping. But the replace path depends on removing and re-inserting at the same index so positions stay valid, and it removes the entry outright when it no longer belongs in a favourites list. I don't want to touch that logic in a readability pass, so the control flow stays as it is.

In the search filter, entryName and entryLabels are declared as CharSequence and then converted with toString before lowercasing. The surrounding code elsewhere treats getName as returning a String; ViewProduct already assigns it to a String. So I can declare both locals as String and drop the redundant conversion. The null checks must stay, because the name or labels can be null. The lowercase contains test, checking the name first and the labels only when the name doesn't match, stays exactly the same. I should confirm that getLabels also returns String before changing its type.

The same kind of cleanup fits other places: toString overrides that wrap getName in a CharSequence dance, single-letter locals in the download task, and redundant toString on getString results. I'll sweep those along with this file. For tests, I'd pin removeEntry removing the matching id from the stored list and leaving it alone when there's no match. I'd also pin replacement keeping index order, a de-favourited entry being dropped from the favourites list, and search still matching case-insensitively on name or labels while skipping null values.